Robolectric tests that open a screen get stuck behind work that earlier tests in the same run left on AsyncTask's single serial executor. A dashboard's device-list syncs hold that executor a second each, and up to a minute of them can pile up. The test's own database reads and commands then wait, so tests run slowly or time out. Each test should start with that executor clear, so its own work runs at once.

Today the plug test sidesteps the backlog by calling ShadowPausedAsyncTask.overrideExecutor with a cached thread pool, so its command task gets threads of its own. That helps only that one test. It also changes how the app's tasks run, since they no longer go through one serial queue as they do on a device. Other tests, such as the ones that set up an owner with a home, still queue behind a previous dashboard's syncs. The backlog is simply tasks left on AsyncTask.SERIAL_EXECUTOR. Each DeviceRepository sync holds the executor for a second, and nothing clears it between tests.

I want to empty that queue at the start of each test and leave the executor as it is. Wait already uses reflection to reach the Retrofit callback executor, so I'll add a helper there. It reaches the executor's private mTasks field and clears it while holding the executor's monitor. Clearing under that lock keeps it from racing the executor's own offer and poll. A task that is already running is not stopped by this. At most it holds the queue for its one second. The field name depends on the platform's SerialExecutor, so I'll check that it exists in the Robolectric SDK we use.

I'll call the helper from the plug test's constructor and from ownerWithHome. Teardowns should also destroy the activity controller and clear the shared preferences, so a screen doesn't keep queueing work and no state leaks into the next test. A test should show that a database read or command right after a dashboard test finishes promptly rather than waiting out the queued syncs.